The rule that says which file holds a TML module's metadata is written out in several places. The resource-change listener that moves or deletes metadata files along with their modules has its own copy. So does the metadata model behind the module properties UI, and the design structure helper has a third. Today all three agree that <name>.tml pairs with <name>.metadata.xml in the same folder, but nothing keeps them agreeing. I want the listener to locate metadata files through the same shared definition the rest of the tooling uses, so that a later change to the rule reaches every place at once.

Today TMLMetadataFileMaintainer works out a metadata file from a module path with its private getMetadataFilePath. That method strips the file extension and adds "metadata.xml" from a local METADATA_FILE_EXTENSION constant. updateMetadataFile resolves both the old and the new metadata path through it against the workspace root. It returns early if the old metadata file does not exist. When the new path is still a TML module, it moves the old metadata file, but only if the target does not exist yet and its parent does. WGADesignStructureHelper already has getMetadataFile(IFile), which builds baseName plus METADATA_FILE_SUFFIX in the tmlFile's parent. It is private, though, so the listener could not use it and kept its own copy of the rule.

My plan is to make the helper's getMetadataFile public and call it from the listener. Then I delete getMetadataFilePath and the extension constant. The helper takes an IFile, not an IPath, so I wrap each path with root.getFile(...). That works for a deleted module because a resource handle needs no existing file. Both versions should give the same result. Removing the extension and adding "metadata.xml" yields the same last segment as the helper's baseName plus ".metadata.xml", and both stay in the same folder. I keep isTMLModule as it is. It is a plain extension check on a path that may no longer exist, and I see no reason to route it through the helper. TMLFileMetadataModel should get the same treatment, because it builds its metadata file the same way. It should also use the helper's direct-access key constant, which therefore has to become public.

A test should pin down a few cases. Renaming a module to another .tml name moves its metadata file. Moving a module into another folder carries the metadata along. Renaming it to a non-tml name deletes the metadata, and deleting the module does too. The move also has to skip the case where a metadata file already sits at the target. Module names that contain dots, such as a.b.tml, should map to a.b.metadata.xml, since only the last extension is removed.